The MAX interstitial ad manager still uses the names the shared ad layer had before it was reorganized. The shared ad layer was reorganized: the base manager class, the cache-size type, the logger, the revenue helper, the cache-size settings and the activity lookup on AdsInit all moved or were renamed. The banner, native and rewarded managers are already being moved onto the new API. The interstitial manager still uses the old ones. It needs to build against the current shared layer and keep its current behaviour: the same cache sizing, the same load gating, the same callback handling when no activity is available, and the same "interstitial" revenue reporting.

The interstitial manager extends AdManager<MaxInterstitialAd>. It takes its CacheSize from adConfig().getInterstitialSizePair() and converts each half with toInt(). In checkLoadAds it asks cache.loadingCount(false) how many ads to load, and it skips the load if one is already running or the count is not positive. It gets the activity from host().topActivity(). With no activity it calls every entry in loadListeners with false, clears the list and resets loading. Otherwise it builds a MaxInterstitialAd, attaches trackInterstitialRevenue for revenue and an InterstitialAdListener, and starts the load. directLoadAd queues the callback when a load is running, or queues it and calls checkLoadAds when there is room. getAd narrows the base result to MaxInterstitialAd.

None of these names fit the reorganized shared layer. The sibling managers show the new surface. The base class is BaseAdManager in ad.repository, and CacheSize now lives in ads.cache. The logger is Logger2 in app.util2. Revenue goes through handleAppLovinRevenue. Cache sizes come from AdsInit.getInstance().adCacheSizeConfig, and the activity from appDataProvider.getActivity(). On the base class, cache is now adCache with getAvailableSlots, loadListeners is now pendingCallbacks, directLoadAd is now loadAdDirect, and getAd(isReturnLatest) is now pollAd(triggerRefill). This file has to be brought onto those names.

I'll do a straight rename and keep the logic as it is. The banner and native managers are being moved to this same pattern, so the managers stay consistent. For the logger I'll import Logger2 under the alias Print. That keeps the many Print.d calls unchanged, and only the warning call needs to become Print.warn. I'm assuming Logger2 has a d method and a warn method. The banner manager will rely on the same thing, but it still deserves a look. In the cache-size config the interstitialSizePair halves go straight into CacheSize without toInt(). The rewarded and banner managers will do the same, so the pair is probably already made of Ints. I should confirm that, because if it isn't the constructor will not compile.

Edge cases stay as they are. The gate still skips a load when loading is true or needLoadCount <= 0. The banner manager checks == 0, and I'm not going to unify them here. On the null-activity branch, pendingCallbacks is notified with false, cleared, and loading is reset. The override now uses the parameter name triggerRefill and passes it through to super.pollAd. The meaning of that boolean may differ from the old isReturnLatest, and callers that used a named argument will break. Both need a look. handleAppLovinRevenue replaces the interstitial-specific helper. I'll keep passing "interstitial" as the label so the reported events probably stay distinguishable, though the helper's handling of that label needs checking.

Other code also has to follow the rename. InterstitialAdListener probably touches the manager's loading flag, its callbacks or its cache, so it needs updating. Callers of getAd and directLoadAd on the interstitial manager must switch to pollAd and loadAdDirect. The old imports need to be gone everywhere.

A test should check the following. With no activity, every pending callback gets false exactly once, the list ends up empty, and loading is false afterwards. When no slots are available, loadAdDirect does not start a load. When a load is already running, the callback is only queued. pollAd should return the cached MaxInterstitialAd with the right type. The manager's CacheSize should reflect adCacheSizeConfig.interstitialSizePair.